The image list page and the editor still type their interstitial ad loader as ads.AdManager, while the ad loading is meant to run through the v3.a class. Every place that requests, stores or shows that ad should use one and the same type, so the pages compile and the loaded ad reaches them.

Today MyImagePage keeps its ad in an adLoader field typed as AdManager. In onCreate it calls the static AdManager.a with the full_id string, an f_2 request built from an e_2, and a PageLoadCallback with index 1. PageLoadCallback.onLoaded casts the loaded object to AdManager and stores it in EditorPage.loadedAd for index 0, or in MyImagePage.adLoader otherwise. CallbackController later reads imagePage.adLoader, calls show on it and then setListener with a PageAdListener. All of these sites have to agree on a single type. If they disagree, the build fails, or the cast in onLoaded fails at run time.

I could keep AdManager as a thin wrapper that forwards to v3.a, but that only adds a layer. Pointing every field, cast and static call directly at v3.a is simpler, so the same edit goes into EditorPage, PageLoadCallback and CallbackController. v3.a has to offer a static a with the same arguments, plus show and setListener; the remaining callers probably match, but that still needs a check. Because the class is named a, any other import of a class named a in these files would clash, so each file needs a look. A test should confirm that the loaded ad lands in the page chosen by the index, and that show is called only when adLoader is not null.